The main activity and the file dialogs are built on the project's own host activity and base dialog fragment classes and not on the standard AndroidX fragment types. That custom layer should go: the activity and the dialogs should sit directly on the standard AndroidX classes, with no change in how they behave.

MainActivity extends unnamed.HostActivity. FileSelectDialog and FileChooserDialog extend unnamed.BaseDialogFragment, and FileChooserDialog.FileListAdapter takes a HostActivity as its context. I switch MainActivity to androidx.fragment.app.FragmentActivity, both dialogs to DialogFragment, and the adapter constructor to FragmentActivity. Changing the adapter to a plain Context would also work, but keeping it on the activity type is the smaller step.

The risk is anything HostActivity or BaseDialogFragment gives their subclasses, such as helper methods, lifecycle overrides or result routing. Once the superclass changes, those calls either fail to compile or quietly stop running, so I still need to check every member the activity and dialogs use. The same goes for any cast to HostActivity, for example a dialog getting its callback from getActivity(). The other files that change with this one are probably those leftovers, and the old classes may be deleted if nothing else uses them. To test it, open both dialogs, pick a file and a directory, and check that the callbacks arrive in MainActivity and that rotation does not crash.